The quiz screens and the element card screen look up their views in onCreate with an explicit cast on every findViewById call, such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant, so these activities are full of warnings and each lookup line is longer than it needs to be. The goal is view lookups without the unneeded casts, across the quiz activities and the card view, with identical runtime behaviour. Quieter code makes real warnings easier to spot and the lookups easier to read.

Right now onCreate in activity_061_quiz_1 assigns txt_ans1 through txt_ans10, img_question, txt_level, txt_pass, txt_wrong and txt_name by casting the result of findViewById. The sibling activities follow the same pattern, and so do a few helper methods that fetch a view by id to animate it. With findViewById declared generically in the AppCompat base, the compiler infers the target type from the field or local being assigned. That is why lint reports these casts as redundant.

The cleanup is to drop the cast and leave everything else alone: the same ids, the same fields, the same order. I am not switching to view binding or a binding library. That would touch layouts and build configuration for what is only a warning fix. Because the inferred type comes from the declared type of the assignment target, any field whose declared type does not match the XML view still fails at runtime, just as it does today. The cast is only made implicit. One case needs a look: in activity_063_quiz_3 a lookup was cast to ImageView but assigned to a View. Without the cast, T becomes View, so that call no longer checks that the view is an ImageView. The call only starts an animation, so behaviour should be the same. The txt_question lookup in quiz_2 on question_img stays a TextView, as before.

This change is purely mechanical, so no new test logic is needed. A build with warnings visible, followed by opening each quiz and the card screen, should confirm the views still bind and the animations still run.